The settings click handler no longer fits the rest of the codebase. It throws an unclear helper exception when the theme mode is not covered, and it reads the view mode from a state field under an old name. It should use standard Kotlin runtime types and the current state field so it builds and behaves as before.

In SettingsClickAction, the theme branch maps the current ThemeMode ordinal to the next mode (ordinal 2 goes to SYSTEM), and any other value throws `new D1.F_2(0)`. That type is unclear, and the related files are moving from such short names to the real Kotlin and Compose types. The thrown exception only marks an unmatched `when`, so I replace it with kotlin's NoWhenBranchMatchedException. Nothing should reach that branch as long as the enum stays exhaustive.

The default branch reads `this.f$1.getValue().viewMode`. The state object probably exposes this value as `layout` now, so I read that field and keep the toggle as it is: GRID becomes LIST, and any other mode becomes GRID. I still need to confirm that the state class really declares `layout` with type ViewMode. A test should cycle the theme through each ordinal and check the next mode. It should also check that toggling from GRID gives LIST and toggling from LIST gives GRID.